When the program editor is opened, the entry above the floating toolbar should keep its share of the space whenever the available height changes, such as on rotation, when the keyboard appears, or after the editor is closed and reopened. Right now that resizing hangs off the toolbar itself and piles up each time it is reattached. The resizing should come from the container that owns both views instead.

Today `FloatingToolBar.onAttachedToWindow` adds an anonymous `OnLayoutChangeListener` to its parent. When the parent's height changes, it calls `setup(bottom - top)` and posts a `requestLayout`. The listener is never removed, so each reattach of the bar adds another one, and every height change then runs `setup` several times. The posted `requestLayout` also forces a second layout pass after every resize. The bar really has no business watching its parent. The parent is the one whose height matters, and it knows the layout: entry as child 0, bar as child 1.

So I'll give that parent its own class, `InputContainer`, built on `LinearLayoutExtension`, and drop the listener from the bar. I still need to confirm that `LinearLayoutExtension` has a size-change hook that passes the new height to the bar's `setup`. If it doesn't, the container has to do that itself. The editor's layout must use `InputContainer` as the parent, or the new cast in `setup` will fail. `setup` keeps its first-call behaviour: a saved percent outside 13..50 is reset to 27. A test should reopen the editor and change the container height, then check that the entry's height follows the saved percent, and that `setup` runs once per change rather than once per attach.